On the settle (checkout) screen, when the user picks a different delivery address or changes the community, the delivery fee and the list of delivery times stay as they were first computed. A different address or community may mean a different shop, with its own fee and its own delivery slots. The user can then see a wrong total or submit a time slot the new shop does not offer. After the address or community changes, the screen should check the order again and show that shop's fee, its delivery times and the updated price.

Right now the activity-result handling for the address picker updates the receiver name, mobile, address and community text, and stops there. The community picker branch (request code 8) saves the new community name and id into shared preferences and sets the label, and it also stops there. The `fee`, `timeInfos` and `sendTime` that came from the first order parse stay in place. The shop behind the order can change with the location, so those values go stale, and the price shown and the time the user can choose no longer match what the server would accept.

I want both branches to call the server's parseOrder again with the same products. I'll build the product array from `details`, one `productId` and `count` per line, wrap it under `data`, and post it with the `token` header, the same way the original parse request is probably built. I could reload the whole activity instead, but that would throw away the coupon choice and the other state the user already set. Patching only the fee and times is narrower. On a 200 response I convert the fee with `toMoney` and clear `timeInfos`. I also reset `sendTime` to null so a slot from the old shop can't survive, then refill the times from `getSendTimes()` and call `setTimes()` and `setPrice()`. On any other code I show the server's `msg`, falling back to "验证失败，请重新验证". Network failures go to the existing `errorListener`.

One edge case: the request doesn't send the address or community id. So the server presumably works out the shop from the community saved in user state, or from somewhere else, and I still need to check how it decides. Another: a JSONException while building the body is only printed, and nothing is shown to the user. I also need to make sure `ParseOrderCodeInfo` exists with `getData().getFee()` and `getSendTimes()`, and to import it.

For tests, I want to change the address or community so that it maps to a shop with a different fee and different slots. Then I check that the fee and total on screen update, that the time list holds only the new shop's slots, and that the previously chosen send time is cleared. I also want one case where the server returns an error code, to check that its message is toasted.